NavigationBarColorController no longer matches the APIs it uses: the app-state graph, the navigator and the screen-class lookup. The navigation bar colouring after the splash hides should work again: once the splash is gone, the bar takes on the current fragment's colours.

Today the controller subscribes to SPLASH_HIDDEN with an explicit Unit type argument and calls take() with no count, which is not a valid Rx operator call. It then asks mNavigator for currentTopFragment and reads newFragment.screenCls. These calls probably don't resolve against the current navigator and helpers. I'll call eventsOfType without the type argument and use take(1), which gets exactly the first SPLASH_HIDDEN event and then completes, so the subscription doesn't linger. I'll use mNavigator.currentFragment, and resolve the screen class through getScreenCls(newFragment). Both names need a quick check that they return the same thing the old names meant.

The behaviour should otherwise stay put. The mIsSplashHided guard still prevents double handling. A null current fragment still returns early, leaving colouring to the next onNewFragment. The subscription stays owned by aliveRunner.mAliveDisposable. A test should emit SPLASH_HIDDEN twice and check that showWithFragment runs once, with the navigator's current fragment. It should also check that nothing is coloured when there is no fragment.